The world chat message view still depends on opaque helpers: events are posted through `c_2.f().q(...)`, message extensions are read via a `ImMessageExtensions` static object, and the item listener comes from a bare `listener` package. Sibling room activities are moving to the real EventBus, the `im.message` extension functions and properly packaged listeners. This view needs to follow suit so it compiles against the same APIs and reads clearly. World channel events, timestamps, face URLs and user ids must behave exactly as they do now, for both live and history messages.

Right now WorldChatMessageView posts a WorldChannelMessageEvent through `c_2.f().q(...)`. It does this once per history message, and with the flag 1 for live messages, in both processCustomMessage and processMessage. It also reads the remote extension through static calls on ImMessageExtensions: getId, getTimestamp, getFaceUrl. The name `c_2.f().q` is unclear. The GoBang and Sud activities in this migration replace `y40.c_2` with `org.greenrobot.eventbus.EventBus`, and the other game activities use `im.message` extension functions such as `getFaceUrl()` and `setCustomExtras()`. That strongly suggests `c_2.f().q` means getDefault().post here too. I'll switch to `EventBus.getDefault().post` so that subscribers on the default bus keep getting the same events.

For the extension access, I'll import `im.message.*` rather than single names, because I need getId, getTimestamp and getFaceUrl as receiver functions. A nullable chain would be the alternative, but I'll keep the existing shape. The id lookup stays inside `getRemoteExtension()?.let`, so a null extension still yields a null userId and the message is skipped. The timestamp keeps its `?: 0L` fallback. `getFaceUrl` is called directly on `message.remoteExtension`, as the old static call was. That only works if the extension accepts a nullable receiver. The activities call it the same way, but I still need to check the signature. MessageItemListener moves to `com.valvavia.sly.android.listener`, and I should confirm the class really lives there.

Nothing else in the view changes. The micIndex default of -1 and the append-after-profile-load flow are untouched. A test should check three things. Live custom and plain messages each post exactly one event with flag 1. History messages post one event each without the flag. A custom message with a missing extension produces no append, while a message with an id but no timestamp appends with timestamp 0.